Every start command to the red-packet service schedules a new countdown while the earlier ones keep running. Repeated starts therefore show the red-packet notification several times, and the service stays alive after it is done. A new start should replace the pending countdown. The notification should appear once per countdown, after which the service stops, and stopping the service must cancel any countdown still pending.

Right now onStartCommand creates an anonymous CountDownTimer of leftTimemillis with a 1000 ms tick and starts it, but keeps no reference to it. Nothing can ever cancel it. Its onTick does nothing and its onFinish calls showRedPacketNotification. The service returns START_STICKY and never stops itself, so each start adds another independent timer, and each one fires a notification when it ends. I keep the timer in a field. Before creating a new one I cancel the one already there, so the latest start wins and uses the leftTimemillis that start carried, or the value kept from before. I could instead skip starting a new timer when one is already running, but then a start intent carrying a new duration would be ignored.

After the notification, onFinish calls stopSelf, because a finished countdown leaves the service nothing to do. I also override onDestroy to cancel the timer. Otherwise a countdown could still fire after the system or a caller stops the service. START_STICKY stays as it is, so a system restart can still run one default-length countdown. A test should start the service twice and advance the clock. It should check that exactly one notification is posted and that the service has stopped. It should also check that destroying the service before the countdown ends posts no notification.